Single-element lists throughout the codebase, such as the one built from a Media upload's info in MultiMapper, are created through an opaquely named helper, kotlin.collections.a.b. Readers cannot tell what it does. These call sites should use the standard, readable singleton-list call.

In MultiMapper, when an UploadContent item is a Media, the code wraps its info in a one-element list via kotlin.collections.a.b. Text items take their attachments list directly. The helper's name is unclear, so the intent only becomes obvious from context. Many other places use the same call: TypeEquivalence, ReloadAlbumsAction, WhatsNewFilter, PurchaseProcessor, the view holders and others. I want one consistent replacement everywhere, using CollectionsKt.listOf with a single argument.

In this file I also need to import kotlin.collections.CollectionsKt, because it is not imported here yet. Behaviour should stay the same as long as listOf and the old helper both return an immutable singleton list. I should probably confirm that nothing downstream of mediaInfos mutates that list. A test should check that a Media item yields exactly one info, and that Text items still pass through their attachments list.